The setup screen tests leave each SetupActivity open after the test. Its BLE scans can still be stopping on the comm thread when the next test begins, and polling the scanner's callback list can throw a ConcurrentModificationException. Tests should close the screen, let pending scan work settle, and poll the scan state without crashing.

Today FirstThermometerTest builds its SetupActivity with Robolectric.buildActivity(...).setup().get() and never tears the activity down. It then waits on le.getScanCallbacks() being non-empty. That list is changed from the comm thread as scans start and stop, so reading it from the test thread can throw ConcurrentModificationException. A scan left running by one test can also spill into the next. Handling this separately in each test would repeat the same code in UpgradeCardTest, ScanNothingTest and this one, so it belongs in SetupTestBase.

The base class keeps the ActivityController from an open(Intent) helper. After each test it pauses, stops and destroys the screen, then posts a latch to CommManager's comm thread and waits up to 5 seconds so the queued scan stops finish before server.stop(). A scanning(le) helper treats a ConcurrentModificationException as "not yet" so waitFor keeps polling. ScanNothingTest moves onto SetupTestBase to get the same cleanup. The tests should show that each test starts with no leftover scan callbacks.